The letters quiz screen is hard to read and maintain. It calls into transitions, live data, fragment arguments and app configuration through short names such as `n.g()`, `k` and `i(...)` that say nothing about what they do. Several of its names also no longer match the shared state and base classes used by the other quiz modes. I want the screen to use the normal, readable AndroidX and fragment calls and the current shared names, like the flashcards, multiple-choice and main quiz screens. Behaviour must not change: piece reuse, hint costs and handling of a finished question stay as they are.

Today this fragment mixes readable project code with calls whose meaning is unclear. The transition hooks return a type called `k` from a package `b.v`. Live values are set with `i(...)`. The mode manager and the wiki-title helper are reached through `n.g()` and `n.j().a(...)`. The fragment reads the raw `mArguments` and `mView` fields instead of the fragment accessors. The same kind of cleanup is happening in the flashcards, multiple-choice and main quiz fragments: `k` becomes `Transition`, lifecycle callbacks get their real names, and configuration goes through `AppConfig`. This screen has to follow along or it will stop compiling against the renamed shared pieces.

The main problem is naming drift, not logic. The letters state class now calls its fields `langId` and `answerString` (the saved question key) and its placement fields `index` and `character`. The reveal helper is `revealAnswer`, and the regex in `ResourceUtils` is `BRACE_PATTERN`. The base class now expects `createContentView` and an override named `onQuizStarted` where this fragment has `finishQuestion`. The new override name reads oddly for a method that completes or advances the question, so I will check the base class and its callers to confirm this is the hook they invoke for that purpose. The body stays as it is: advance if done, otherwise reveal and show the completed state.

I could wrap the unclear calls in local helpers. That would only hide them. The other fragments point to direct replacement with the standard APIs: `MutableLiveData.setValue`, `requireArguments()`, `getView()`, `androidx.transition.Transition`, and `AppConfig.getModeManager()` and `AppConfig.getWikiTitles().getWikiTitle(...)`. Each replacement has to behave exactly like the call it replaces. The `Objects.requireNonNull` checks on the mode manager stay, so a missing manager still fails early. The displayed costs "\n10$" and "\n5$" stay tied to the 10 and 5 hints charged.

The edge cases are in the small semantic differences. `requireArguments()` throws a clear exception when there are no arguments. The old field would have given null and crashed on `getBoolean` anyway, so only the error gets clearer. `getView()` can return null after the view is destroyed, and the existing null check in `onInfoHintClick` still handles that. `setValue` must run on the main thread, which holds in `onCreate` and the click handlers. The tile and placement constructors lose their trailing `null` argument. I need to confirm that the two-argument constructors in the state class leave that third value unset, just as passing null did. Both transition hooks keep returning null.

Outside this file, the state class, `ResourceUtils`, the base quiz fragment and the config class need a look so the names I call actually exist with these signatures. Any other subclass that overrides `finishQuestion` or `createQuestionView` probably needs the same rename.

A test should check that pieces are reused when both the language id and the question key match the saved ones, and that tiles and places are cleared and rebuilt when either differs. It should check that one tile is created per pool letter and one place per letter-place layout part. It should cover the open hint: it is refused when the question is done or fewer than 10 hints remain, it confirms correct places, removes wrong letters, or places one correct letter. It should check that the finish hook advances on a second call. It should confirm the wiki click skips the browser when the title is null.